A few local variables and a constructor parameter in the effect activity have names that break the usual Java conventions or are misspelled. One is a lowercase run-together word, one is a typo, and two locals start with a capital letter as if they were types or constants. This makes the preview and save code harder to read and invites confusion when searching or reviewing. Please tidy these names to standard lowerCamelCase and correct the spelling. Behaviour must stay exactly the same: the same previews, the same logged values and the same saved output.

The activity builds a preview dialog. It looks up the cropped-image view into a local named croppedimage, which is all lowercase, and passes it to applyEffect from the seek bar's onStopTrackingTouch and from the toggle handler. The save task's constructor takes a Bitmap parameter spelled bitmpap and stores it in display. In the background work that recomputes the preview, two locals are capitalised: BulgeValue, a float that starts at 10.0f, is logged as half of itself divided by mProgressValue, and is then reassigned to itself divided by mProgressValue + 8 in the bulge branch. ShrinkValue is an int equal to mProgressValue + 2 + 4, used in the shrink branch. None of this is wrong in behaviour. The names just read badly, and the capitalised ones look like class or constant names at a glance.

The fix is a pure rename: croppedimage becomes croppedImage, bitmpap becomes bitmap, BulgeValue becomes bulgeValue, and ShrinkValue becomes shrinkValue. Every use sits inside a single method or anonymous class, so all of the references have to move together. For croppedImage that means the declaration, the setImageBitmap call on the first preview, the onStopTrackingTouch handler, and both branches of the toggle. For the constructor parameter it means the assignment to display. For the two values it means the declarations, the log expression, the reassignment, and the calls to getPreviewWrapEffectBitmap and getPreviewSphereEffectBitmap. A missed reference would simply fail to compile, so the compiler covers completeness.

I am not going to rename fields such as mBmp, mProgressValue or isShrink, or the class name SaveOutputAsynchTask, even though "Asynch" is also an odd spelling. The class name may be referenced from other places in the project, and renaming it widens the change beyond cosmetic local edits. Keeping the scope to locals and a parameter means nothing outside these methods can be affected.

There are two shadowing questions. The anonymous seek bar listener already has a parameter named seekBar, but croppedImage does not collide with anything. Inside the save task's constructor, a parameter named bitmap probably does not clash with a field of the same name, but I should check that the task has no bitmap field. If it does, the plain assignment to display still reads the parameter, so behaviour would be unchanged either way. In the preview method, a local also called bitmap is declared, but that is in a different method from the constructor, so there is no conflict. I will leave the arithmetic untouched, including the division that can produce Infinity in the log at progress 0. The existing comments describe that, and changing it is not part of a rename.

Testing needs little more than building and a quick run. Opening the dialog should still show the 1.25 bulge preview. Releasing the slider and flipping the toggle should give the same images as before. The verbose log line should print the same text. Saving should still write the displayed bitmap to the same path. If there are any unit tests around the effect values, they should pass without changes.